The first parameter of `getGeofenceInfo` is named `bsn`, but it is only ever matched against the geofence table's `policy_sn` column. Callers reading the signature can easily pass the wrong identifier. The parameter name should say it is the policy serial number, with behaviour unchanged.

Right now `getGeofenceInfo(Context, int bsn, int groupSn, int memberUsn)` puts `bsn` straight into the `policy_sn = ...` condition of its geofence query, next to `group_sn` and `usn`. The name `bsn` gives no hint of that. Someone at a call site could reasonably think it wants some other serial number. I'm renaming the parameter to `policySn` so it matches the column it filters on and reads like its neighbours, `groupSn` and `memberUsn`. I'm not touching the query or the column. The table layout stays as it is, and only the Java-facing name is misleading.

Java passes arguments by position, so no callers need to change and the query text ends up identical. What comes back should be the same too: the first matching row, or a default `GeofenceInfo` when nothing matches. Other methods in this class that take a `bsn` for a policy probably deserve the same look later. Existing tests should still pass without changes. A focused test could insert a row with known `policy_sn`, `group_sn` and `usn` values and check it is returned, plus check that a mismatched `policySn` gives the default object.